The monitor link tests check fixed defense systems and the SX2190 and Renault radar trucks in separate, freshly booted worlds, with the trucks using a blank link. Nothing shows that trucks join the same network a link has already set up for the fixed systems, and that shared network is the whole point of the link. I want one scenario that links the systems, then links both trucks with that same link, and checks that all of them share one network.

Right now monitorLinkJoinsSystemsToANetwork boots a Launcher, places a defense launcher and radar, and links them. It ends by using the link so that it reports "Linked to a new network" and leaves the radar on the id stored in the `fresh` stack. monitorLinkJoinsTheTrucks then boots a second Launcher, places an SX2190 and a Renault radar, and hands the player a brand-new MONITOR_LINK_ITEM stack. That only proves a truck takes whatever id a blank link produces. It never checks that a link already carrying a network from fixed systems puts trucks on that same network. So I am merging the two into monitorLinkJoinsSystemsAndTrucksToANetwork and carrying on in the same host with `fresh` in the main hand.

The catch is player state. The earlier steps probably leave the player sneaking to force a new network. So before interacting with the trucks I reset it with m_20260_(false), whose name is unclear. I expect that is the shared-key toggle, but it still needs a check. Without it, the truck interaction might go down the "new network" path and give a misleading pass or fail. In the loop I compare each truck's networkId() against network(fresh), not a separate stack. The test should pin down that exactly 2 trucks end up on that id and that the last message is "Added to the monitor link's network". This matches the CramTest consolidation, where the hit counting now reuses the CRAM's own network id.